Every way the consent prompt in the calculator screen can finish currently ends with the ads repository being told that consent was given. That is wrong: these callbacks only know that the prompt has run its course, not what the user chose. What we want is for all of these exit paths to tell the ads repository only that the consent prompt has been shown. This matters because ad behaviour should depend on the user's actual answer, not on an assumption made as the dialog closes.

CalculatorActivityAction is a single Function0 that switches on a variant index. Every branch (cases 0 to 4 and the default) resolves the CalculatorActivity and calls getAdsRepo().updateConsent(true). Cases 0, 2 and 4 also write "ConsentDone" as true to the shared preferences with apply() before that call, and the existing comment notes that apply() is asynchronous, so the repository call does not wait for the disk write. Cases 1, 3 and the default only make the repository call. Because the argument is a hard-coded true, every exit path reports granted consent, whatever the user picked.

The fix is to report in each branch that the prompt was displayed, by calling setDisplayed(true) on the repository. I need to confirm that method exists on the ads repository with that signature, and probably check what else reads the display flag. I'm not replacing the call with a computed consent value, because none of these branches has the user's choice available, and the Function0 shape gives me no argument to pass one in. Apart from the repository call, each branch stays as it is, including the "ConsentDone" writes and their non-blocking apply().

A test should run every variant, including the default branch, and check that setDisplayed(true) is called and updateConsent is not. It should also check that variants 0, 2 and 4 still store "ConsentDone" as true, and that variants 1, 3 and the default do not write it.